Several methods in the p7 form class still use placeholder local names like list1, moduleMethod, obj, i, x, arg0, arg02 and makeList. The affected code covers the side menu setup in the Initialize handler, the menu click handler, lookupInFormEnvironment, the component and global-variable creation loops, symbolAppend, and the constructor's null-value thunk. These names say nothing about what the variables hold, which makes the already dense runtime code hard to review and easy to break. Give these locals names that describe their role. Behaviour must stay exactly the same.

The form class is dense and full of runtime plumbing, and many of its locals have names that describe nothing. In the Initialize handler, a Pair called list1 is built with LList.list1 and then extended with chain4 into the five arguments for AddItem. The same variable is reassigned for each menu entry. In the menu click handler, moduleMethod holds runtime.yail$Mnequal$Qu and obj holds either the title or the result of signalling the unbound-variable error. lookupInFormEnvironment uses i and x for the "environment missing" flag and its inverse. The creation loops name each list cell arg0 or arg02. symbolAppend uses makeList, procedure, moduleMethod and list. The constructor stores the thunk for the null value in a local called moduleMethod before copying it to nullValueThunk.

The aim is purely to make the code readable. I plan renames only, not restructuring. The repeated equality blocks in the click handler could be folded into a loop or helper, and so could the repeated AddItem calls. I won't do that. Each block has its own type-list field, such as mainScreenEqualTypes or soundQuizEqualTypes, and its own screen name. The comments also warn that the title literals, including the one starting with U+0130, must stay identical between AddItem and the click handler. Folding them risks subtle changes in order of evaluation. It would also change which call's result is returned: only the last match returns the primitive's result, and otherwise the method ends with Values.empty. Keeping the exact statement sequence keeps those semantics obvious.

The new names follow each variable's role. itemArgs holds the AddItem argument list. equal holds the equality primitive. titleValue holds the resolved title. missing and hasEnvironment hold the environment check. eventPair is the cell in the event registration loop, and pair is the cell in the component and global-variable loops. In symbolAppend, symbols is the argument list, apply and stringAppend are the procedures, and names is the accumulated strings. nullValueMethod is the constructor's thunk. I'll update the comment in lookupInFormEnvironment so it refers to missing and hasEnvironment, since it explains the odd (missing + 1) & 1 flip and would be misleading if it kept the old letters.

Edge cases are about scoping and shadowing. Each loop body redeclares pair inside its own while block, so no two declarations share a scope. Still, I should check that nothing named pair, equal, apply or names already exists at method scope where a new local would shadow or clash with it. apply in symbolAppend sits next to the static Scheme.apply. That is fine because the field is reached through the class name, but it's worth checking. The short-circuit in lookupInFormEnvironment must keep calling isBound only when the environment is non-null. The ternary keeps that guard.

Nothing outside this file should need changes. All renamed variables are method locals, and no field, method signature or string literal changes. The "source-location" property value and the registered ModuleMethod names stay as they are.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. Initialize should still add the seven side-menu items in order with indices zero through six and return the last AddItem result. Each menu title, including the one starting with U+0130, should still open its matching screen. lookupInFormEnvironment should return defaultValue when the environment is null or the name is unbound, and the bound value otherwise. symbolAppend should join symbol names in argument order.